The Maps extension's Map control no longer fits the core charting library. It still works in terms of the older core types for the chart host, gallery items, UI elements and line owners, and it expects ExtensionInfo at its old package location. The rest of the product is moving onto the newer types, so Map should use them too. When a map is linked to a chart, the chart has to be able to pass itself to the map as its host. After that, repaint requests, gallery switches and attribute handling should behave as they do now, through the updated contracts.

Right now Map stores its host as a ChartBase and implements ILineOwner. It casts its MapGallery to IGalleryItem whenever it calls chart.setGallery. GetUIObjectFromString returns a BaseGallery, which is either a map element chosen by index for the "E" path or a MapScrollHandler. The sibling files in this package are already being moved onto ChartHost, ChartElement3, IGallery, AttributesSource and the Internal-package ExtensionInfo. MapScrollHandler now implements ChartElement3 and IScrollBarContainer. Map has to follow, or its declared return types and casts will no longer line up with the classes it hands out.

Most of the work is a consistent type swap. The host field, getHost and setHost become ChartHost. The null comparison in requestRepaint becomes a ChartHost null, so the repaint is still forwarded only when a host is present. The three setGallery call sites (refresh, refreshGallery and the command handler) cast to IGallery. GetUIObjectFromString is declared as returning ChartElement3. The interface list swaps ILineOwner for AttributesSource. The surrounding logic stays the same. setHost still assigns the field and pushes the host's attributes into the gallery only when the gallery already exists. The autoRepaint checks around setGallery and setGalleryType are unchanged.

The piece that is more than a rename is how the chart gives itself to the map during linking. I add a small setOwner(ChartHost) that simply delegates to setHost. I considered renaming setHost itself, but setHost is public and other code probably calls it. Keeping it as the single place that stores the host and applies gallery attributes avoids two paths that could drift apart. I also considered letting the linker reach into the field directly. That would skip the attribute propagation, which is exactly the behaviour the setHost comment describes. A one-line forwarder with a comment naming ChartLinker as the caller keeps that logic in one place.

There are edge cases to keep in mind. setOwner may be called before the gallery is built. In that case only the field is set, and the attributes presumably reach the gallery when it is created, but I still need to check where MapGallery is constructed to be sure. A null owner on unlink should leave host null, and requestRepaint then does nothing, as it does today. For GetUIObjectFromString, the "E" branch needs path to have at least two entries, and the conditional's two arms must both be ChartElement3. MapScrollHandler now is, but I still need to confirm that getItemMapElement's return type is compatible as well. Otherwise the ternary will not type-check.

Other code has to move along with this. MapGallery and the other map classes that import ChartBase, BaseGallery or IGalleryItem need the same treatment. The statistical extension is being migrated in parallel. Anything that implements or consumes AttributesSource probably expects the same members ILineOwner had, so I'll check that Map still satisfies it. I also need to confirm that the chart-side linker actually calls setOwner with a ChartHost.

A test should link a Map to a chart and assert that getHost returns that chart. It should also check that requestRepaint forwards flags to the host, and that nothing is forwarded once the host has been cleared. It should cover setting the owner both before and after the gallery exists, checking that attributes are applied only in the second case. It should drive refreshGallery and the command path with autoRepaint on, and verify that the chart's gallery becomes the map gallery. Finally, it should call GetUIObjectFromString with "E" plus an index and with "H" or "V", and check the returned element's type and scroll direction.